Three menu actions start a cross-validation run, and each carries its own full copy of the code that launches the background run and reports the outcome. The copies are meant to behave the same but already differ slightly, for example in comments and whitespace, and any future fix, such as to the error message or to which tab is shown afterwards, has to be made three times. I want all three actions to share one launch-and-report path, so that they stay identical. What the user sees should not change.

Today there are three action listeners in the main frame that each end the same way. Each one reads the case number and notes text, copies the landmark fields and group check boxes through copyLandmarkTextFields and copyGroupCheckBoxes, and builds an anonymous SwingWorker. Its doInBackground creates a J3d_id_Process with jPBar and the progress monitor, then calls crossValidate. Its done shows an error dialog when the result is false or get throws, moves the caret to the end of the log and report areas, and selects either the log or the report scroll pane. Apart from comments and blank lines, the three bodies are the same.

The problem is purely duplication. Nothing is broken in behaviour, but the copies have already drifted in comments, and the next person to touch the error text or the tab choice will probably update only one of them. The only thing that actually differs between the call sites is the ProgressMonitor each one passes in, and what they do before launching. One site builds its monitor right there with a range of 0 to 1. The other two clear the log and report areas first and use a monitor whose construction I still need to look at above those lines.

So I will pull the common tail into one private instance method on the frame that takes the ProgressMonitor as its only parameter, and have each listener call it as its last statement. I considered making a named SwingWorker subclass instead. However, the worker touches many frame fields: the text areas, the tabbed pane, jPBar, options and globals. A subclass would need all of these passed in or would still reach back into the frame. A method that keeps the anonymous worker inside it reads the same as before and needs no new plumbing. I also considered passing the case number, notes, fields and boxes as parameters. But every caller reads them the same way, so gathering them inside the method keeps the callers short.

There are edge cases to watch. The snapshot of the text fields and check boxes must still be taken on the event thread before the worker starts. The method is only called from action listeners, so that holds as long as the reads stay at the top of the method and outside doInBackground. The parameter and the snapshot locals are never reassigned, so the anonymous class can capture them. The work that differs per site, such as clearing the text areas, stays in the listeners and still happens before the call, so the ordering is unchanged. The existing note about options being read while the user can still edit it moves into the method's Javadoc. That concern is separate and is not addressed here.

Nothing else needs to change. SwingWorker, JOptionPane, JTextField and JCheckBox are already used in this file, so the imports stay as they are. No other file calls into these listeners.

A test should confirm that each of the three actions still leads to exactly one crossValidate call with the current case number, notes and copied controls. It should check that a false result and an exception from the background step both produce the "Problem processing" dialog and select the log pane. It should check that a true result selects the report pane. Finally, it should check that the two actions that clear the log and report still do so before the run begins.